During the animated manual-focus sweep, the params wheel should move in step with the focus value. The timer still calls the wheel through a misleading call that reads like the standard pixel scroll. It should clearly position the wheel by a fraction of its travel.

On each tick, ZoomAnimationTimer applies a manual focus value to the capture request. When moving forward it uses the wheel scale times the step plus the offset. Otherwise it counts down from startValue. Both results are multiplied by scale. In both branches it then positions the params wheel at i divided by steps, passing nanoCameraActivity.focusForward as the direction. The wheel call is named scrollTo, yet it takes a float ratio and a flag, not pixel coordinates. That is easy to confuse with the platform View.scrollTo(int, int). I want the call to say plainly that it sets the wheel's offset by a ratio.

I'm switching both branches to the wheel's ratio-based method, setOffsetByRatio. The arguments stay as they are, so the wheel position and focus math don't change. Other callers of the old ratio-style scrollTo on the wheel probably need the same update, and I still need to check the wheel class for them. A test should pin that, for each step i, the wheel receives ratio i/steps with the current focusForward flag in both the forward and reverse paths. It should also check that the applied focus values are unchanged.